The Sybase driver's property-info code has collected clutter that gets in the way of reading it. Several local variables are declared but never used. A returned array is given an unnecessary cast and a pointless temporary variable. A one-letter variable holds the choices column read from the property definitions. I'd like this tidied so the methods read clearly and compiler warnings go away, with the properties and values returned to callers left exactly as they are.

In the method that builds the display property entries, lineSep, propInfo and sProp are declared and initialised but probably never read. The visible part declares displayName, oProp, isExistingProp and sDefault, but I still need to search the rest of that long method to confirm none of the three is referenced before I delete them. Two list-to-array conversions also need attention. One stores the result of retVal.toArray in a temporary named nfo and casts it to DriverPropertyInfo[] before returning. The other casts and returns directly. Because retVal is declared as List<DriverPropertyInfo>, the generic toArray(T[]) already returns DriverPropertyInfo[], so both casts are redundant.

The fix is to drop the casts, return the toArray result directly, and rename c to choices in the reader loop so its role as the comma-separated choices column is obvious. I'm keeping the existing array arguments, an empty array in one place and a presized one in the other, because switching them is a separate choice and changes nothing a caller sees. Behaviour must stay identical. The split only happens when a comma is present, otherwise the choices passed are null, and the reader column indices stay as they are. A test should check that getPropertyInfo returns the same names, values, required flags, descriptions and choices before and after.